In the ads class, the method that sets up the main-looper Handler is named as if it sends a message, which misleads anyone reading the init path. Inside the show and click branches, a local alias of the shared ad params object is created for no purpose. Please make the method name say what it does and drop the needless alias, leaving the behaviour unchanged.

The method called `sendmessage` sends nothing. It creates `handler` on `activity.getMainLooper()` and overrides `handleMessage`. When `msg.what == 1` it reads `getShowNotifyUrls()`. When `msg.what == 0` it reads `getClickNotifyUrls()`. For each URL it fires an `HttpRequest` with `JSON.toJSONString` of the params. Init calls it just before setting `isReady = true`. Readers will expect it to dispatch something, so I'll rename it to `initHandler`, which matches what it does, and update that one call site. It is private, so nothing outside the class can depend on the name. Other uses inside the file should still be checked.

In both branches, `AdPopupParams aParams = Params;` only copies the field reference, and `aParams` is then used for both the URL list and the JSON body. I'll use `Params` directly instead. There is one subtle point. With the local, a single message reads the field once, so the URLs and the JSON body come from the same object. Without it, the field is read more than once. That would only differ if `Params` were reassigned while a message is being handled. `handleMessage` runs on the main thread, so this matters only if something off the main thread assigns `Params`. That is probably not happening, but it is worth a quick look at where `Params` is set. Because this is a refactor, a test should only confirm that show and click messages still hit each notify URL with the same serialized body.